ContentViewNode no longer fits the reworked scene-node and resource APIs that ViewNode3, Node and the inflater now use. It should build against them and still show solid-colour and footage content, including registering footage when the cache pass runs.

Today initContent and the cache hook read the node's option through getDefinition().getBufferAt(floatIndex). In the reworked Node, buffer accessors are tied to path point counts, so I fetch the option record with getOption(floatIndex) in both places. The solid colour comes from getColor(), and I switch it to the resource's newVec4(). I still need to check that it gives components in 0..1, so the existing truncating scale still maps 0.5 to 127. The override is attachCache, but ViewNode3 now overrides layout(CacheListener), so the @Override would no longer compile. I rename it to layout and keep the super call first, so the parent's hardware-layer work still runs before the footage check.

The kind switch and the kind-1 footage path otherwise stay as they are. The inflater now builds a ContentViewNode for kind 0 only when getSolidResource returns non-null, so the lookup in initContent should not see null there. Tests should pin three things: the colour conversion (0.5 becomes 127), that footage is registered from layout only for kind 1, and that kind-0 nodes get their colour.